ParsedZone.h() returns a type with an unclear short name (s_2), so it is hard to see that it yields an HTTP media type. Other classes now name the okhttp and Kotlin types plainly. This class should match, without changing how it behaves.

Today h() reads zoneId and returns null when it is null. Otherwise it parses the id through r_2.a. It catches IllegalArgumentException, and per the comment it returns null for a malformed value. The id stays unparsed and is parsed again on every call. The return type, the local result and the companion reference all use s_2 from x7. Nothing about s_2 tells a reader that this is okhttp's MediaType. The HTTP client class is moving the same way, to okhttp3.OkHttpClient, its Builder and Intrinsics. So I am changing s_2 to MediaType in the import, the return type and the local, and pointing the companion local at MediaType.Companion. The parsing logic and the null handling stay as they are.

This is an override, so the base class a0_2 must declare h() with a compatible return type. I still need to check that. The same goes for r_2.a: its result must be assignable to MediaType, and I need to confirm that. Callers of h() may also name s_2 and need the same rename. The companion local looks unused, so it needs no further work here.

Tests should pin down three cases: a null id returns null, a malformed id returns null instead of throwing, and a valid id returns the parsed media type each time h() is called.